The move-device screen's view contract uses names like "show device name" and "show pending commands warning" that don't match how other screens' views name the same kinds of actions. I'd like its calls to follow the shared vocabulary (title, warning dialog) so presenters and views read the same across features.

Right now MoveDevicePresenter calls view.showDeviceName with deviceMapper.groupTitle(device.device) when the device is found. When commands are pending in the rooms manager, it calls view.showPendingCommandsWarning and returns before showRoomList. The behaviour is fine; only the names are feature-specific. Other screen contracts are being aligned at the same time, for example AirQualityDetailsView's setTitle becoming showTitle. So I'm giving the move-device screen its own contract, MoveDeviceView, which uses showTitle and showWarningDialog, and importing it here. I'll keep the call sites and their conditions as they are. The title is still skipped when findDevice returns null, and a missing model or rooms manager still counts as no pending commands.

Probably MoveDeviceFragment and any other implementers or mocks of the old methods need renaming too, and that's worth checking before building. A presenter test should pin the behaviour. It should verify that showTitle receives the group title when the device exists and is never called when it doesn't. It should also check that showWarningDialog fires, and the room list doesn't, when pendingCommands is non-empty.